The store overview transformer no longer compiles against the renamed UI models. AuthHoldExplanation, ProductItemUIModel and ProductLabel now use different constructor parameter names. The transformer's mappings need to match those names so the package store screen builds and keeps showing the same content.

StoreOverviewTransformer builds its UI models with named arguments that no longer exist. It creates AuthHoldExplanation with `description`. It passes `validityInformation` to ProductItemUIModel. It builds ProductLabel with `alertText` and `clickLabel`. The UI model classes now use `text`, `regionValidityLabel`, `text` and `buttonText`, and the preview code elsewhere already builds ProductItemUIModel with `title`, `description` and `regionValidityLabel`. So these call sites have to follow. The mapping logic itself stays as it is. Available packages still get a null label. Purchased packages still map their optional `regionValidityLabel` through `toProductLabel`. The colour still comes from `style.getColorRes()`.

I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't silently swap `text` and `buttonText`, which are both strings. Other callers of these constructors probably need the same update, so I should search the project for them. A transformer test should check that a purchased package's label text, button text and colour land in the right fields. It should also check that an available package has no label.